The task-result supplier is still tied to the old RedeemResultFragment type. It reads the error message and success flag through an unclearly named field B. Those values should come from the PerxRedeemResultFragment that the navigation code now builds, so the result screen shows what was stored for it.

Right now TaskResultSupplier holds a RedeemResultFragment and reads the bundle straight from its field B. Kind 0 returns the "KEY_TASK_ERROR_MESSAGE" string. Any other kind returns "KEY_TASK_RESULT" as a Boolean. NavigationHost now builds the task result as a PerxRedeemResultFragment, with those two keys set through b0 and bundleOf. So the supplier has to take that type in both the field and the constructor. I'll read the bundle through getArguments() rather than field B. That is the normal Fragment way to get back what was set, and it does not depend on an unclear field name.

The null handling stays as it is. A missing bundle gives null for both kinds, so both get null back. Whoever builds this supplier probably passes the old type today. Those calls still need a look and must pass the new fragment.

A test should set the arguments on a PerxRedeemResultFragment and check what comes back. Kind 0 should return the error message, or null when it is absent. Another kind should return the stored boolean. A fragment with no arguments should give null for both kinds.